Shows appear in the series list when the catalogue first loads, but after a refresh, or when fresh series data arrives from Firestore, they drop out and only DJ series remain. Users lose those shows until a restart. Shows should stay in the series list, in the same order, however the series list is rebuilt.

Right now the series list is put together in more than one place in CatalogueRepository. When assets are loaded, the listener builds it from latestFirestoreSeries plus the static series whose ids Firestore does not already cover. Before assets load, it sets cachedSeries straight to latestFirestoreSeries. The series snapshot handler does a similar merge of fsSeries into merged. None of these paths adds the shows back in, so whichever runs last (refresh included) quietly removes them. Patching only refresh() would leave the snapshot and pre-asset paths broken. I would rather route every series merge through one step that adds the shows. That keeps ordering and de-duplication in a single place.

The tests reset the repository's companion state by reflection. Every such reset needs to clear the latest shows list as well, or shows would carry over between tests. That applies to this test, to DetailsScreenTest, to BrowseScreensTest and to the library catalogue helper. The new assertion should call repo.refresh() and then check that getAllSeries() still returns "show-1" then "dj-6", in that order.